RxLambdaAdapter still refers to the Rx functional interfaces and result types by short, unclear package names such as ek.Consumer, ek.Function and ak.x_2. The same is true of the other adapters that wrap a Function1. This class should point at the real RxJava types, io.reactivex.functions.Function and Consumer, and cast Single-producing branches to SingleSource. That way it compiles against the actual library and readers can see what each branch returns.

RxLambdaAdapter implements Function and Consumer, imported today from the package ek. In apply it switches on id, calls Intrinsics.f(function, "$tmp0") and casts function.invoke(value) to whatever type that call site expects. Cases 5, 20, 25 and 26 cast to ak.x_2. Judging by the sibling adapters now moving over, that type is the RxJava SingleSource. So I need to change the two ek imports to io.reactivex.functions, import io.reactivex.SingleSource, and replace those four casts. The other casts stay as they are, including List, Boolean, String and the al.f_2 in case 10. So do ll.Function1 and ml.Intrinsics.

I am using the plain RxJava interfaces directly and not some local alias, because the other adapters (RxCallbackAdapter, both FunctionAdapters, ApiDispatcher) are moving to exactly these names. Keeping them consistent matters. What al.f_2 maps to is still unclear, so I leave it for now. A test should build each affected id with a Function1 that returns a Single and check that apply hands back the same instance. It should also check that accept still forwards to the function. The rest of the ek and ak references across the project probably need the same treatment and still need a look.